The base activity still checks connectivity through the old network helper in com.torbedor.network, while the rest of the networking code now goes through the shared helper in app.net. The retry handler on the state view should use that same shared check, so the base activity builds against the current networking code and shares its notion of "online".

In ActivityBase there are two places that wire up mStateView's retry listener: one in the setup path and one in initStateView. Both call NetWorkUtil.isNetworkAvailable(getApplicationContext()). If that returns true, the listener calls stateViewOnRetryClick. Otherwise it shows the retry page again with showStateViewRetry. The other networking code, such as BaseRequest and RequestListener, already relies on app.net.NetUtils. This class is left pointing at the old com.torbedor.network helper, which probably should not be relied on any more.

The smallest fix is to swap the import and point both call sites at NetUtils.isNetworkAvailable. That keeps the same argument and the same branch logic. I won't add a local wrapper or copy the check into ActivityBase, because a single shared check is the point of the change. I still need to confirm that NetUtils exposes isNetworkAvailable(Context) with a boolean result, and search for other callers of NetWorkUtil. A test should check that retry while offline shows the retry page again, and retry while online reaches stateViewOnRetryClick, through both listener setups.